StartFragment gets its AuthViewModel factory from an unclear helper, `N_2.f(...)`, in `androidx.lifecycle`. Readers cannot tell which factory it is. The fragment should obtain the view model through the standard, recognisable AndroidX application factory, as the other auth-flow fragments should, with the same behaviour.

In onCreate, StartFragment builds an AccountSwitchCallback from the fragment and a factory returned by `N_2.f(requireActivity().getApplication())`. It then asks that provider for AuthViewModel.class and stores the result in `viewModel`. Given how it is used, `N_2.f` is probably the application-scoped AndroidViewModel factory singleton. Its name hides that, and it ties this fragment to an odd import. I want to call `ViewModelProvider.AndroidViewModelFactory.getInstance(application)` directly and import it by name.

I am deliberately not swapping AccountSwitchCallback for a plain ViewModelProvider, because the surrounding code depends on that wrapper's `get`. The same `N_2.f` call sits in many other fragments, including PasswordFragment, LicenseConfirmFragment, AuthBaseFragment and ShomeishoFragment, so they get the same replacement to stay consistent. A test should confirm that StartFragment still gets an AuthViewModel shared with its owner across recreation. It should also confirm that the event observers registered afterwards still fire.